Restoring a database backup currently deletes the existing database before the copy starts. If the copy fails partway, the user loses both the current data and the restore. A failed restore should leave the existing database untouched, and only a complete copy should replace it.

Right now the restore path deletes dbFile if it exists, creates it again empty, and then calls FileUtils.copyFile from dbBackupFile into it. Any IOException thrown by createNewFile or by the copy is caught, logged and returned as a message. By then the original database is already gone, so the user is left with an empty or truncated file. The fix is to copy into a sibling file, named after dbFile with a ".restore" suffix, and then renameTo it over dbFile. I keep it in the same directory so the rename stays on one filesystem.

renameTo returns a boolean and does not throw, so I turn a false result into an IOException. That way it goes down the same error path, and resetDbConnection still only runs after a real success. In the catch block I delete the temporary file so no partial leftover remains. One thing still needs a look: whether renameTo replaces an existing target on every device, because some platforms refuse to overwrite. I'd test that a copy failure leaves dbFile's contents unchanged and leaves no ".restore" file behind.